The skin camera screen's home dialog has a close button, but no test checks what it does. We want coverage confirming that tapping close leaves the screen instead of starting the skin test, so that a regression in that path gets caught.

SkinCameraActivityTest already covers the path where the home dialog leads into the test, where a started activity for result is expected. It also covers camera permission handling. What it does not pin down is the dialog's close button, skinsdk_home_close_iv. The intent is that closing the dialog ends the activity rather than going forward. I'm adding a test instead of changing the activity because the behaviour is meant to stay as it is. It just needs to be locked in.

To reach the dialog without the permission request in the way, the test grants CAMERA on the shadow application before calling start(). That matches the setup the neighbouring tests probably use. It then takes ShadowDialog.getLatestDialog(), clicks the close view, and lets the looper run with idle(1), since the finish may be posted. The assertion is activity.isFinishing(). That checks that the screen is leaving, which is the outcome the close button should have.